The registration settings model for members omits several fields the server sends. It ignores whether opt-in is split, and for each profile column it drops the hint, the custom label and the fixed dropdown choices. The member form needs these to show proper labels, hints and option pickers.

Right now RegistrationSettingMember's outer settings carry IsEnableOptIn and IsEnableRequiredProfile but not IsEnableOptInSplit, so that flag is lost when Gson parses the response. The nested column entry holds only the column name, the using flag and Value. That means ColumnHint, CustomName and Display never reach the form. VipMemberItemCommon is gaining the same three fields, along with a Display type that wraps a list of DropDownEntity (Desc and Value). So I reuse VipMemberItemCommon.Display here rather than define a second, parallel class. Both models then share one shape, and a display can move from one model to the other as is.

I also add component1 to component6 accessors. Kotlin callers can then destructure a column entry, in the order columnName, isUsing, value, columnHint, customName, display. I still need to check whether isUsing is a Boolean field, since component2 returns Boolean. Columns without Display should come through as null, the free-text case. A test should parse sample JSON with and without these keys and check the flag, the hint, the custom name and the dropdown entries.